Turning a UserEntity or a fuel purchase into its UI model goes through `com.facebook.appevents.h.A` and `j.I`, whose names say nothing and look like Facebook SDK code. Several viewmodels call them. Each call site should use a clearly named mapper in our own login or checkout packages, so readers can tell what the conversion does and where it lives.

In SessionStartLambda, the success branch builds AccountSessionState.SessionStarted by passing the cast UserEntity to `com.facebook.appevents.h.A`. The same helper is called in DashboardSessionDelegate, SignInLambda, SignUpFlow and both FetchUserSession classes. The purchase-to-UI helper `j.I` is called in TransactionsViewModel, MemberPurchasesLambda, LambdaDispatcher and DeepLinkViewModel. The names are unclear, and the package is wrong for domain-to-UI mapping. I am giving the mappers named homes, `UserEntityToUserModel` under login.mapper and `FuelPurchaseToUIModel` under checkout.mapper, each with `mapFrom`. I am not wrapping the old helpers, because a wrapper would keep the misleading dependency alive.

Every call site changes in this one pass. I swap the call and add the import, and I drop the `h` or `j` import where one exists. This file used the fully qualified name, so it only gains an import. The `.copy(...)` calls in SignInLambda and SignUpFlow have to keep compiling, so `mapFrom` must still return a data class. Tests should check that SessionStarted still carries the greeting, the mapped user, sessionActive and purchaseLockEnabled.